The click overlay misbehaves in several ways. An intent URL with no data crashes it. A failing sub-resource, such as an image or script, closes the whole overlay. Non-back keys are routed to the wrong handler. Closing the overlay leaves its WebView alive and pauses timers globally. It should only close when the main page fails, and it should clean up properly.

Today, when the overlay is torn down, it clears the cache, loads about:blank and frees memory. It then calls pauseTimers, which pauses JavaScript timers for every WebView in the process and still never destroys this one. I want onPause followed by destroy instead. In the intent path, openPlayStore is passed Uri.parse(data).getQuery(). For something like intent:#Intent;package=q;end the data can probably be null, and that throws. I'll pass null for the query when data is null. In dispatchKeyEventPreIme, any event that is not a back key-down falls through to super.onKeyDown. That is the wrong callback, so I'll delegate to super.dispatchKeyEventPreIme.

ClickWebViewClient also closes the owner on any onReceivedError or onReceivedHttpError. That condition needs to check request.isForMainFrame(), and errors should still be reported either way. Tests should pin down several things: the package-only intent opens the Play Store page for q; sub-frame errors leave the page untouched; a main-frame HTTP error blanks it; closing the overlay triggers onPause.